The command-line driver for the app has no way to open the side menu. On the real device that takes a finger swipe from the left edge, so any flow that goes through the navigation drawer cannot be driven or checked here. Please add a "menu" command that does this swipe. Separately, dialogs that were still open when their activity was destroyed keep showing up as on screen, even though Android has already removed them. They should stop showing up.

Right now `Device.shownDialogs()` walks `ShadowDialog.getShownDialogs()` and keeps every dialog whose `isShowing()` is true. Robolectric seems not to tear down a dialog's window when its activity is destroyed, so a dialog left open on a screen the user has already left still reports as showing. It then gets counted and probably printed on the next screen. To filter these out I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, then check `isDestroyed()`. A dialog built on an application context never reaches an activity, so it stays in the list as before. The loop stops when the context is neither an activity nor a wrapper, so it cannot spin.

For the menu I prefer sending a real gesture over reaching into a drawer layout and opening it directly. A swipe goes through the same touch handling the user's finger would, and it does not tie the driver to one specific view type. `swipe(boolean toRight)` sends a down event at 10% of the decor width and five move events to 90%, all at half height. For the left direction it does the same from 90% to 10%. It ends with an up event and then calls `settle()` so the drawer's animation can finish. Timestamps go up 20 ms per move so the drawer sees a real drag, not a jump.

`Start` needs a "menu" line in the help text and a case that calls `device.swipe(true)`. A test should open the drawer with "menu" and assert that its items are visible. A second test should destroy an activity with a dialog left open and confirm that `shownDialogs()` no longer reports that dialog.